Order ahead now opens on a landing page, where the user chooses pickup or delivery and sees past orders, before reaching the location's menu. Robolectric tests that need the menu, such as the cart-row test and the review-order test, currently have no common way to get from that landing page to a loaded menu. Each one would have to copy the same wait, click and lookup steps. We want one shared test navigation step that takes an open order ahead screen to its menu, with the menu's items ready to use.

TestNavigation already holds shared steps that drive Robolectric activities, for example passing a payment-preference screen's result back to the screen that opened it, and it waits on conditions through TestAccounts.waitUntil. The order ahead tests used to open OrderAheadActivity and expect the menu right away. With the landing page in front, they first have to press the landing page's menu button, R.id.levelup_order_ahead_landing_page_view_menu. That view only appears after the page has loaded what it needs, so clicking it straight away could find nothing, or find a view that isn't showing yet.

I'm adding a static helper that takes the OrderAheadActivity. It waits until the button exists and isShown(), clicks it, then waits for the menu fragment. I look the fragment up in the support fragment manager by the tag AbstractOrderAheadMenuFragment.class.getName(). That is probably the tag the activity uses when it adds the fragment, but I still need to confirm it. Finding the fragment is not enough, because it loads from the stub server. So the wait also requires getMenuCategories() to be non-empty and getView() to be non-null before it returns the fragment. Callers can then go straight to item rows. The lambda has to assign the lookup result, so a one-element array carries the fragment out of it.

Keeping this in TestNavigation, not inside each test, lets OrderAheadActivityTest, the review-order test and any later flows share one definition of "the menu is ready". If the landing page changes, only one place needs fixing. The tests themselves check it in use. A test opens order ahead, calls the helper, and then taps an item from the returned fragment to add it to the cart.